Every item binder that builds on the shared item delegate casts each result of `findView` by hand, as in `(TextView) findView(holder, R.id.tv_goods_name)`. In the goods price binder alone that is a long block of repeated casts, and the pattern recurs across many binders. This makes binding code noisy and easy to get wrong when a layout's view type changes. I want each view lookup to come back already typed as the declared variable, so binders drop the casts. Behaviour must stay exactly as it is today.

Today `bindItem` in the goods price binder looks up eleven text views. Each one is written as an explicit `(TextView)` cast on `findView(holder, id)`. Only `root` is kept as a plain `View` without a cast. The casts are there because `findView` on the base delegate probably returns a plain `View`. Every call site has to narrow the result itself.

I plan to make the lookup infer its return type from the assignment target. Then each declaration reads simply `TextView x = findView(holder, id)`. I prefer this to two alternatives. Adding separate per-type helpers would multiply methods. Caching typed fields in a holder class would rework every binder's structure. One generic lookup keeps every call site's shape and only deletes the cast.

The runtime result should be the same. A mismatched id or type still fails with a class cast error when the value is assigned, as it would with the explicit cast. The `root` lookup as `View` still compiles unchanged.

The same cleanup applies to the other delegates that call `findView`:
- the billing and summary binders
- the card info and quotation adapters
- the stock input, stock goods, sort edit and sort stat binders
- probably more

I still need to check two kinds of call sites:
- ones that chain a method directly onto `findView(...)` without assigning it, where inference may fall back to the bound type;
- ones that pass the result straight into another method call.

Since behaviour is meant to be unchanged, a successful build across all binders plus a binding check that the goods name and stock texts still get set is enough to pin this down.